The movie and series screens each carry their own copy of the same ad callbacks. The AdMob native-ad handler, the Facebook native-ad listener and the Facebook banner listener are written out twice, and the two copies differ only in which activity they hold and which container views they touch. Any fix to how a native ad is destroyed, replaced or shown has to be made twice, and the copies can drift apart. The series screen's callbacks should reuse the movie screen's logic and keep only their own views and held ad. The behaviour seen on either screen must not change.

Today NativeAdLoadedHandler is final and holds a MovieDetailsActivity. In onNativeAdLoaded it does the following in order. It destroys the incoming ad if the activity is destroyed or finishing. It destroys whatever activity.nativeAd holds and stores the new ad there. It inflates R.layout.ad_unified and binds the headline, body and media. It hides the body with INVISIBLE when getBody() is null. Last, it swaps the ad view into activity.binding.admobNativeContainer and makes it visible. The series screen's WebCastClickListener repeats this line for line against ValleVoActivity and binding.nativeAdContainer. The same kind of duplication exists between FacebookNativeAdListener and the series NativeAdListener, and between the two banner listeners.

I'll make NativeAdLoadedHandler non-final and have it hold a plain Activity plus the target ViewGroup. A protected constructor takes both. The public constructor keeps its MovieDetailsActivity signature and passes binding.admobNativeContainer through, so existing callers don't change. The held ad lives as a field on each concrete activity, and the two activities share no type, so I'll reach it through protected heldAd() and hold(NativeAd) methods. By default they cast to MovieDetailsActivity, and WebCastClickListener overrides both to cast to ValleVoActivity. I considered passing getter and setter lambdas instead, or adding a common interface on the activities. Overridable accessors keep the change local to the callback classes and need no edits to the activities. The cost is that a subclass must override both methods or it will throw a ClassCastException. With only one subclass, that's acceptable. The isDestroyed and isFinishing checks and getLayoutInflater work on Activity, so widening the field type is fine. The Facebook native and banner listeners get a similar treatment: an accessor for the held ad on the native listener, and constructors that take the views.

Edge cases stay as they are. A late load on a finishing screen still destroys the new ad. A replacement still destroys the old ad before the new one is held. A null body still hides the body view. Callers that read the activity field now see it typed as Activity, so any code using it as MovieDetailsActivity probably needs checking.

Tests should confirm three things. On each screen, the ad lands in that screen's own container. The previous ad is destroyed and the screen's nativeAd field is updated. An ad that arrives after the activity finishes is destroyed and the container is left untouched.